In the letter header, the label for the secondary ("other") phone number sits outside the phone info group, so its visibility does not follow whether an other phone exists. It should appear only when the item actually has an other phone number. Otherwise the header shows a stray, meaningless label.

Today the header view holder works out isPhonesVisible, which is true when the phone or the other phone is non-empty. It then toggles vPhoneInfoGroup with that value. The label for the other phone is not in that group and is not bound to any field, so nothing controls it per item. I want a TextView field bound to v_phone_other_label, with visibility set from !TextUtils.isEmpty(item.getPhoneOther()). I considered moving the label into the group instead, but that would still show it when only the primary phone is present. The label belongs with the other phone, not with the whole block.

Because the holder binds views through @BindView, the generated ViewBinding has to change too. It needs to find the new view in bind and null it out in unbind, like the other fields. A test should cover three cases: only a primary phone, only an other phone, and both. The label should be shown exactly when the other phone is non-empty. The test should also run a rebind across recycled items to check the label does not keep a stale visibility.